The beam design table classes name their section fields `tableangle` and `angleType`, even though the rows are I-beam sections in the ISJB, ISLB and ISMB series, not angles. The misleading names make the restrained and unrestrained beam code hard to read and maintain. Rename them to describe a section name and its series, with no change in behaviour.

`steeltableClassrestrained` stores the section designation in a public final `tableangle` and the family label in `angleType`. The constructor copies both straight from its arguments. The callers in `LaterallyRestrained` and `LaterallyUnRestrained` branch on `angleType` to decide which series box (isjb, islb, ismb) a row belongs to, and then show `tableangle` as the chosen section. Nothing about these fields concerns angles, so the names point readers the wrong way. I'll rename them to `sectionname` and `series`, including the constructor parameters, since nothing else in the class seems to depend on the old names.

`steeltableClassunrestrained` has the same two fields, so it needs the same rename, or the two classes drift apart. Every reference in both activities has to follow, including the log strings and `setText` calls. The spinner listener class named for angles should become `SectionSpinnerClass` for consistency. This is a pure rename, so I won't change any logic here. A test should check that a constructed object still exposes the passed designation and series unchanged, and that each activity still selects the same sections as before.